Two callback problems need fixing. When several notifyConferenceState or notifyParticipantState messages are parsed at the same moment, their start times can come out wrong, or parsing can fail outright, because they share date-parsing state. Separately, a callback message with no service key, or one that is not well-formed XML, must not stop the listener: it should be dropped, and the next message on the same connection should still be handled. Conference events must carry their own correct times, and one bad message must not cost us the SMS behind it. Both behaviours need tests.

ConverterHelper keeps one static SimpleDateFormat with the pattern yyyyMMddHHmmss. Both the conference and the participant state parsers go through it. SimpleDateFormat holds a Calendar inside it and changes that Calendar during parse, so it is not meant to be shared by threads that parse at once. Under concurrent callbacks, one message's fields can leak into another's result, giving the wrong date, or parse can throw a RuntimeException from the corrupted internal state. The state parsers also call documentElement.element("Body").element(...) directly. Their own comments admit that a missing Body throws NullPointerException, not leaving the fields null the way a missing inner element does.

I could synchronize around parse, or build a new formatter on every call, or move to DateTimeFormatter. Synchronizing would make concurrent callbacks wait on each other. A new formatter per call works but creates garbage on a hot path. java.time would mean changing the Date-typed setters. A ThreadLocal created with withInitial keeps the same pattern and the same Date results. Each thread gets its own instance, and the two call sites change only to sdf.get().parse. While I am in these parsers, I will guard the Body lookup so that a missing Body leaves every field null, as the comment will now say. The ParseException ordering stays as it is: StartTime is still set before Status.

For the listener, a message with no ServiceKey header, or text that fails to parse, should simply be dropped by MessageAnalyzer.analyze without throwing. The line-reading loop behind the handler's endpoint must keep reading the same socket afterwards. The analyzer path and that loop probably need a look to make sure neither lets an exception end the connection.

The first test calls analyze directly on a keyless envelope and on a truncated "<SOAP-ENV:Envelope". It expects no exception and nothing delivered to the handler. It then writes both, followed by an SMS, as newline-separated lines on one socket, and expects the Sms with message "hi" to arrive. The second test runs four threads, each parsing a conference state with a different year from 2020 to 2023 500 times. Each thread counts mismatches against its own expected Date, and also counts any RuntimeException rather than letting it escape. Every count must be zero. Distinct years make any crosstalk between threads show up as a wrong date.